The activities override the shared response callbacks using parameter names that differ from screen to screen, such as actionId, apiCode, interfaceCode and responseCode. In the error callback the string arguments get names that contradict each other. This makes the handlers hard to read and easy to misuse. Each override should use the same consistent parameter names.

In ServiceRecordsActivity, dealWithResponseSuccess takes actionId, and dealWithResponseError takes actionId, errorCode, detailMessage and arg. There, errorCode is the int status, the first string carries a message-like name and the second is just arg. Other activities label the same positions differently. HotelPostCommentActivity calls them errorCode, msg and originalMsg, and StoreListActivity calls them innerCode, responseMsg and req. So a reader cannot tell which string is the error code and which is the message. I'm renaming to the set the other screens are moving to: requestType, code, errorCode and msg. Here the first string is the error code and the second is the message.

This is a pure rename. The super calls pass the same positions through. The check against 1001060 and the finishLoaded(false) paths behave exactly as before. Java ignores parameter names when overriding, so no caller breaks. A test can only confirm that the success and error paths for 1001060 still end loading as they did. I should still check the other subclasses for leftover old names.